The account screens still declare their injected view models and lifecycle bindings through opaque types. One is the `ub.c_2` wrapper and another is the nested `a_2.a_3` constructor. That makes the code hard to read and hard to keep compiling against the real libraries. The security screen should use the standard Kotlin lazy type and a plain lifecycle event. Its password-check behaviour should stay unchanged.

Right now `SecurityActivity` holds its `ChangePasswordViewModel` as a `ub.c_2` returned by `ArrayUtils.inject`. To tie the password check to the activity's lifetime, it builds a `com.uber.autodispose.android.lifecycle.a_2.a_3` around `Lifecycle.Event.ON_DESTROY` and hands that to `StringFormatter.bindToLifecycle`. Neither name says what it is. The field is just a lazy holder read through `getValue()`, so I declare it as `kotlin.Lazy`. That probably only holds if `ArrayUtils.inject` actually returns that type, and I still need to check it.

For the binding I pass the `Lifecycle.Event` itself and let `bindToLifecycle` build the scope. The sibling activities are getting the same treatment, so the helper's signature presumably has to accept an event; I need to confirm that. The subscribe call stays as it is, with `ActionDispatcher` code 3 and `SwitchedCallback` code 1. The empty old-password argument also stays. A test should pin down that `checkPassWord` still receives `""` as the old password and that the subscription is disposed on `ON_DESTROY`.